The recycler-view adapter base types go by several names across the app (BaseListAdapter in some adapters, ViewHolderBase in others, listeners in a separate AdapterListeners). Adapters that do the same thing look inconsistent. Every list adapter, including the tools list, should build on one common BaseRecyclerAdapter.

ToolsAdapter extends SimpleListAdapter<ToolsBean>. Its onCreateViewHolder returns a BaseListAdapter<?>.AdapterViewHolder, and its private ToolsViewHolder extends BaseListAdapter<BaseListAdapter<?>.AdapterViewHolder>.AdapterViewHolder. The view holder is an inner class of the generic base, and its field initializers rely on super(layoutResId) having already inflated the item view. Other adapters refer to the same idea as ViewHolderBase, and their click listeners sit in AdapterListeners. I am folding all of these into BaseRecyclerAdapter, so this adapter has to point at that one type.

I keep the nested form exactly as it is, with the outer type parameterised by its own wildcard view holder, and change only the outer class. That keeps the inflation order the comment depends on. The sibling adapters also rename their bindView override to bind, so ToolsViewHolder's binding method probably needs the same rename. I still need to check that. The first check is that everything compiles. After that, the tools list should still inflate its rows, bind each ToolsBean and deliver item clicks.